When a rep checks out and the visit report opens, its only field, a text area, should show by itself. The test for this check-out flow only types into the text area. It never checks that no other field type shows in that row, so a row showing other boxes too would pass unnoticed.

In the check-out test, the rep taps btn_check_out and txt_cancel_yes, and then the recyview is laid out. The test finds form_text_area_layout, sets text in its edtText and submits. The form adapter probably inflates one row that holds a layout for every field type and hides all but the one that matches. If hiding is wrong, for example a recycled row keeps another type visible, the report shows stray boxes, and the current test still passes because it only looks up the text area.

I want the test to catch that. After layout, I check that each of the other type containers is not shown: editextlayoutTextBox, formtime, formnumberlayout, formdatelayout, checkviewlyout, spinnerlayout, imagelayout and radiolayout. I also check that form_text_area_layout itself is shown. The failure message names the offending id, or gives phone.describe() for the text area. Using isShown, not plain visibility, also covers a hidden parent. This only adds assertions, so the rest of the submit path stays as it is.